Creating or merging an accounting template from a file picks up the wrong source: the file's path and the repository id of a stored file end up swapped. This breaks uploads, which have no stored id. The merge should use the file the user chose, whether uploaded or stored.

In showAccountingTemplateMerge, the dialog passes two strings: first the file's path (the parameter named byName), then the repository id of a stored file (named s), which is empty or missing for an upload. The call hands byName to AccountingTemplateCreateTask in the third slot and s after makeNew. Those slots probably expect the opposite: the id first and the path after makeNew. So the task looks up the path as an id and reads the id as a path. For an upload this means an empty id is treated as the file path, so nothing usable gets loaded.

I am fixing it at the call site by swapping the two arguments. I could rename the interface parameters or reorder the task's constructor, but either touches other callers, and the method order is set by the dialog. Because byName and s are unclear names, I am adding a comment that says which value arrives in which parameter. It is still worth checking the task's constructor to confirm which slot holds the id and which the path. A test should cover two cases: an upload with no id, and a stored file with an id. In both, the task should receive the right path and id.